When a shared item's ext data is malformed JSON or is missing the receiverName or ownerName key, the item view keeps whatever name the binding held before. In a recycled list, that can show another item's name. On a parse failure, the view should show an empty name instead.

In SharedItemView, the name of the other party comes from sharedSecureKey.getExt(). If ext is non-empty, I parse it with JSONObject, read receiverName and ownerName, and pass one of them to binding.setBirthday depending on isOwner. If ext is empty, the else branch already sets the birthday to "". The catch for JSONException only prints the stack trace, though. It covers both bad JSON and a missing key, and in either case the binding keeps its previous value. Since these views are probably reused for several items, a stale name would appear on the wrong entry.

The simplest fix is to call setBirthday("") inside the catch, after printing, so the empty-ext path and the failure path end up the same. I also need to update the comment above the block, which currently says the earlier value is kept. A test should bind a view with valid ext first, then rebind it with invalid JSON and with JSON missing one of the keys, and check that the birthday is empty each time.